The scrolling notice banner stores the measured width of its message in a field called `wl`. The name says nothing, and the comments that explain the wrap-around and the text refresh have to spell it out each time. Several sibling UI widgets have the same kind of opaque field names, such as `image2`, `texture1` and `nine2`. The field should get a descriptive name so the scrolling logic reads clearly, with no change in how the banner behaves.

Right now `TextNoti` lays out `lb_thongbao`, reads `getGlyphLayout().width` into `wl`, and uses it in `act` to decide when `xNoti` has moved far enough left to reset to `XCLIP + WCLIP`. The check is `xNoti < XCLIP - wl`, so the reset happens only after the text's right end passes the clip's left edge. `setText` re-measures the width inside a `postRunnable`, so the refresh runs on the render thread. The logic is sound. The problem is only that `wl` forces a reader to trace where it's assigned to know what it holds. I'm renaming it `textWidth`. It's private, so only this class is affected. A bigger refactor, such as computing the width on demand from the label inside `act`, is tempting, but it would change when the measurement happens relative to the deferred `setText`. I'll keep the cached field and its update points exactly as they are.

Everything that touches the field has to move together: the declaration, the initial measurement in the constructor, the comparison in `act`, the assignment inside the runnable, and the comments in `act` and on `setText` that mention the field by name. I'll rewrap those comments, but their meaning stays the same. I'm doing the same kind of rename in the button and player-count widgets at the same time. Nothing observable should change, so a compile check plus a quick look at the banner wrapping, including after a text change, is enough. No new test is needed.